The coroutine effect handlers, AddToPlaylistEffectHandler among them, declare their output parameter as EffectSink. That no longer matches the Mobius coroutines EffectHandler contract, which now hands handlers a kotlinx SendChannel. Every handler should implement the current interface again so the project compiles.

AddToPlaylistEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler and overrides a(Object, Continuation2, EffectSink). It casts p0 to HandleIncompatiblePlaylist and picks one of three snackbars. The builder's interface now probably passes the output as kotlinx.coroutines.channels.SendChannel, so the @Override signature no longer matches and the class stops compiling. The fix is to take SendChannel as the third parameter and import it. I am not adding an overload or an adapter that wraps SendChannel back into EffectSink, because the interface defines a single method, and keeping the old type would only hide the mismatch.

The handler body returns Unit and probably never writes to p2, so nothing inside it needs to change. The same signature swap is needed in every other implementer, such as InvokeEffectHandler, StopEffectHandler and OpenUriEffectHandler, and I still need to check that no caller relies on EffectSink. A test should build the handler, call a with a HandleIncompatiblePlaylist, and check that the expected snackbar appears and that nothing is sent on the channel.